When I tap Home on the after-save screen, the app goes home, but the editor I saved from stays open underneath. Pressing back later brings back a stale editor. Home should close the editor as well, so that leaving after a save really leaves the workspace.

The after-save screen's Home button already broadcasts Constants.appHomeOpen and Constants.killWorkspace and then finishes itself. The current test checks only those broadcasts and the screen's own finishing. Nothing in WorkSpaceActivity listens for killWorkspace, so the editor survives. I plan to give the editor a receiver for that action that calls finish(). I register it in onCreate through ReceiverCompat and unregister it in onDestroy, because the editor has to close even while it is stopped behind the save screen. Registering it in onStart or onStop would miss that case.

In the test I start the editor before the save screen, click the home icon, and then idle the main looper, because the broadcast reaches the receiver asynchronously. Then I assert that editor.isFinishing is true. The existing broadcast assertions stay as they are.